The retry callbacks name their flag `isSecondRequest`, and one action names it `hasNextReq`. Both assume exactly two attempts, and `hasNextReq` says the opposite of how it is used. The name should say "this is the last attempt" so handlers stay correct and readable if the retry count changes.

In GetUserInfoAction, `onFailure` stays silent unless the flag is true, and only then reports `COMMON_NETWORK_CONNECT_ERROR` against `mUserModel`. The callers read the flag as "no more retries are coming", yet the name `isSecondRequest` ties it to a two-attempt scheme. Elsewhere, PelneRaCNUpdatePasswordAction calls the same flag `hasNextReq` while reporting errors only when it is true, which reads backwards. I rename the parameter to `isFinal` in both `onFailure` and `onResponse`, and reword the comment to "before the last attempt". Behaviour here stays the same.

Renaming only the parameter, not the meaning, keeps the change mechanical. I am not touching the semantics. The interface these methods override probably declares the parameter too, so it and every other action that overrides it (many in this change, more not shown) should use the same name and the same comment wording. The retry driver that passes the flag still needs a look, to confirm it passes true exactly on the last attempt. A test should pin down that only the final failure triggers `onError`.